The start-up tests only exercise one tenant, so nothing confirms that every supported tenant's splash actually leads to the login screen. We need coverage for presentation, presentation_uat, presentation_cn, presentation_cn_uat, dwmmp, dwmmp_uat, hp, citech and portal. Then a tenant-specific start-up break fails with the tenant's name.

Today StartJobsTest drives `app.start()` with whatever tenant the default metadata provides, and other tests switch tenants only for feature-specific checks (for example dwmmp's user popup). A tenant whose splash branches differently, such as waiting on a guide page or routing elsewhere, could stop reaching MPL_LoginActivity without any test noticing. I'll loop over the tenant codes, set `TENANT_CODE` through `AccountKit.meta`, start the app and assert the login button is visible. I'll pass the code as the assertion message so a failure names the tenant.

A loop in one test is simpler than nine near-identical methods. The edge case is state leaking between iterations. `app.start()` presumably relaunches from the splash each time, but it still needs a look whether lead-page metadata or a lingering activity from the previous tenant could mask a failure. Some tenants may also show a guide page before login by default. If so, the visibility check would probably fail and show the real behaviour.